Several Robolectric test classes each carry their own copy of the helper that waits for the next started activity, and some also copy a helper that launches the activity an intent names. Tests should share one definition, so any fix to the waiting behaviour happens in one place.

Today ProductListTest has a public static next(Activity). It loops through AppTestRunner.waitFor until shadowOf(from).getNextStartedActivity() returns non-null, then returns that intent. The same body appears in MarketTabTest, CoursePlatformTest, InvestorsLessonTest, FirstLaunchTest, SetUpTest, JobScreens and Screens. Because the copies differ only in visibility, one can drift from the others without anyone noticing. The open(Intent) helper is split the same way across SetUpTest, JobScreens and ShareAndDialTest.

I am putting both helpers on AppTestRunner as public statics. waitFor already lives there, every test uses that runner, and a static import keeps existing call sites unchanged. Screens would also work as a home, but it would then have to reach back into the runner for waitFor. In ProductListTest I delete the local next, add the static import and drop the unused Activity import. shadowOf stays, because Looper code still uses it. Any other file that calls a local next or open needs the import too, and I still need to check the files I haven't looked at.